Request parameters across the app are serialized through two near-identical helpers, GsonUtils.toJson and the oddly named GsonUtils.toJson2. Every request body should go through the one standard toJson, so the JSON sent to the server is built one way and the duplicate helper can be retired.

Every request builder fills a map and passes GsonUtils.toJson2 of that map to setParams. Here, PetProductFragment does this for the menu-id map holding third_menu_id and second_menu_id, and for the second_menu_id map. The other request builders follow the same pattern. It is unclear why a second entry point exists. Before switching, I need to compare the two helpers and see how they treat nulls, numbers and raw or Object-keyed maps. Some callers depend on that. ProductShowFragment sends sku_id while it may still be null. FansFollowActivity and CouponListFragment send integer values. ProductOrderListInfoFragment sends an enum ordinal, and SkuSelectDialog uses a Map of Object to Object.

I could rename or alias toJson2, but that keeps two names for one job. Moving every caller to toJson is the cleaner option. The change touches many files beyond this one. Afterwards I should search for any remaining toJson2 callers before deleting it. A test should serialize maps with null values, integers and string-typed numbers through toJson, and check that the output matches what the server expects.